On the service details page, typing a remark and pressing the keyboard's done key only closes the keyboard, and the remark is never saved. The done key should submit the remark for the current order, so users do not lose what they typed.

Right now etRemark has an editor action listener that just returns false. That means every IME action falls through to the default handling, which closes the keyboard and does nothing else. The remark stays in the field and never reaches the backend. The presenter already has submitServiceDetailsRemark(orderNum, text), so the fix is to call it from this listener when actionId equals EditorInfo.IME_ACTION_DONE. I need to import EditorInfo.

I still return false, not true, so the default handling keeps closing the keyboard after the submit starts. Other action ids keep behaving as they do now. The existing click listener turns focus back on because a successful submit turns it off, so that flow should carry over. A test should set text on et_remark and fire onEditorAction with IME_ACTION_DONE. It should then wait for the "提交成功" toast, assert the field is no longer focusable, and check that the stub backend's order detail returns the new remarks.